When a chat room holds few enough messages that it is already shown in full, scrolling to the top can still bring in a page of older messages again. This happens in clan chat and in one-on-one chat, so the conversation shows more incoming bubbles than the room actually holds. Scrolling to the top of a fully loaded room should change nothing: each stored message appears exactly once, in both kinds of chat. Repeated messages make the history confusing and hard to trust.

In ChatViewLayout, autoScroll starts as false, and scrollToBottom does nothing unless it is set. A freshly opened room therefore probably never jumps to its newest item. The top-reached path, guarded by loadingMore and onScrolledTopListener, then seems to treat a room that is already complete as if older history were waiting, and it loads a page again. I want autoScroll to start as true, so a room opens at its newest message as it should from the start. I will update the scrollToBottom doc comment to match.

While I am in the top-merge code, the group-chat branch adds a TYPE_PROFILE_NICKNAME row at every day change with no conditions. The one-on-one branch adds one only if isNicknameAdded is still false on this pass and the older run is incoming. I will give the group branch the same two checks, !isNicknameAdded and topItem.type being TYPE_CHAT_BUBBLE_LEFT, and increment margin only when a row is actually inserted. That way clan chat cannot stack a second nickname row, or put one above outgoing bubbles.

The test should store 60 incoming messages, from uid 90002, in both a ChatRoomRealm and a ClanRoomRealm. It opens clan chat, scrolls far past the top, settles, and counts the TYPE_CHAT_BUBBLE_LEFT items. The count must be exactly 60. It then goes back, opens the chat with Juan, and checks the same count. A shared helper that scrolls and counts keeps both checks identical. ChatItemType needs importing from the chat package.